Code that hands work to StorageUtils.LazadaCoreJob calls it through several different method names: execute, submit and postJob. Callers should use one consistent way to queue a background job, so the scheduling API reads the same everywhere and is easier to maintain.

In AdPresenterImpl, three places queue work with StorageUtils.LazadaCoreJob.execute: loadData and loadLoacalAndNet both run loadFromCache in the background, and onResponseSuccess writes the ad list to cacheDir with LazadaKitBean.writeObject. Elsewhere the same job runner is reached through submit or postJob, and ComponentClickListener passes an extra name argument, "openqap". There is no reason for the variation. It only makes callers guess which entry point to use. I am settling on post as the single name and converting every call site in this file to it.

Each Runnable stays exactly as it is. Only the method that schedules it changes, so cache reads and writes still run off the calling thread. The other callers need the same rename. That includes the named-job overload used in ComponentClickListener. I still need to confirm that LazadaCoreJob.post exists with both overloads and behaves like the old methods. A test should check that loadData still triggers loadFromCache in the background and that onResponseSuccess still writes the "ad" cache entry.